Launch sites start the Friday-menu update as a block that takes a fragment, a route and a completion argument and runs as a suspend function of CoroutineScope. The file has no such entry point, so those callers do not build. The result bundle should also be built the way the other listener files build theirs.

Today `updateFridayMenuJob` is a plain top-level suspend function. It sends the edited menu and, on success, calls `setFragmentResult` on the route. The result bundle comes from `bundleOf`, carrying "DATE_MENU" and "friday_on_thursday". Other listeners, such as the dislikes, date-selection and grouping ones, are getting a small class implementing `suspend (CoroutineScope) -> Unit` whose constructor takes the arguments plus a `Continuation<*>?`. Callers probably construct those classes with that argument list, so this job needs the same shape. I will add a class that keeps fragment and route and delegates `invoke` straight to `updateFridayMenuJob`. The completion parameter is accepted and ignored. I prefer this over rewriting the callers as lambdas because it matches the pattern the sibling files use.

For the bundle, I will switch to `app.bundle.BundleUtils.createBundle` with the same keys, since that utility is already used elsewhere in the package. The second value can still be null when the argument is absent. Exceptions stay caught and only printed. A test should check that invoking the block calls the job with the given fragment and route. It should also check that the result bundle keeps both keys.